When the console pages through all channels, the total leaves out channels that the playlist puts in no group. The total comes out too small, so the console may not offer the next page and those channels cannot be reached. The "all channels" count should match every channel the pages list.

Today channelCount gets a map of counts per category from the ChannelCountSuspendLambda transform. With no category it returns the sum of that map's values. That map is keyed by category, so a channel with no categoryId probably never gets counted, while the "all" listing still returns it. In the test scenario there are three channels in "news" and two with no group. The total would be 3 where the pages hold 5, so after a first page of 3 nothing more is offered.

For the null-category case I count what the listing itself returns. I call channels with Int.MAX_VALUE, offset 0, no category, the same countries filter and the same allowAdult flag, and take the size. That way the total cannot drift from the pages. I could add an "uncategorised" bucket to the per-category counts instead, but that logic lives elsewhere and might still disagree with channels on junk or adult filtering. Loading every row just to count it costs more, but it is correct. Counts for a single category keep using the map. A test through loadChannelPage(null, null, false, 0, 3) should assert total 5 and hasMore.